The episode-list adapters and the detail screen's view model are moving to Kotlin-style properties. Their selection state (the selected group name and the current content id) and the view model's original-URL flag are plain properties now, and the flag has a new name. The detail screen still calls the old setter methods and the old flag name, so it no longer builds. Update the detail screen to the new API. Behaviour must not change: the highlights, resetting the flag on every episode switch, and auto-advancing to the next episode should all work exactly as they do today.

The detail activity drives three lists: the group row (rvGroup with mEpisodeGroupAdapter), the episode grid (rvContent with mEpisodeContentAdapter) and the full strip (gvFullAnalecta with mFullAnalectaAdapter). Each adapter holds the value it uses to decide what to highlight. Today the activity pushes that value in through setter calls, setMGroupSelectedContent and setMContentId, and then calls notifyDataSetChanged or setNewData. Separately, every time the episode changes, mModel.originalUrl is set to 0 before getCoursePlayUrl(mContentId) runs. That happens in the grid click handler, the strip click handler for logged-in users, and the auto-advance branch guarded by nextContentId > 0.

The adapters and the view model are being reshaped so that these values are exposed as properties, and the flag is renamed to isOriginalUrl. Kotlin property syntax on an explicit setter only works while a matching getter/setter pair exists. Once the members become real Kotlin properties, the activity has to assign them directly. The same kind of accessor churn shows up elsewhere in the project: RecordListActivity moves to property access, CourseClassActivity assigns nowParentId, nowSubject and nowVersion, and RegisterActivity goes the other way to getUserInfoResult(). So this is one pass over all the call sites, not something special to this screen.

I could leave the adapters with explicit setter functions so that this file stays untouched. But then these classes would keep a Java-style API while the rest of the codebase moves toward properties. It would also leave two ways to write the same state once the property is public. Assigning directly reads better next to the notify call that follows it, and it matches what the neighbouring activities now do. For the flag, I keep the meaning unchanged (0 means "not the original URL yet") and only follow the new name. I also update the inline comment so it names isOriginalUrl. Whether a property called "is…" should remain an Int is a question for the model, not for this screen.

The order of each assignment and its refresh matters and must stay the same. In the focus-loss listeners, the assignment has to happen before notifyDataSetChanged, or the old highlight survives. In the catalogue observer, mGroupSelectedContent and mContentId must be set before setNewData, so the first bind already highlights group 0 and its first episode. In the auto-advance path, all three adapters are updated only inside the nextContentId > 0 guard, and mModel.isOriginalUrl = 0 still comes before getCoursePlayUrl. In the strip click handler, the not-logged-in branch still opens LoginActivity and touches neither the flag nor the adapters.

I replace every setter call in the file. That means the group adapter in the rvGroup focus listener, the catalogue setup, auto-advance and the tail of the catalogue reset. It means the content adapter in the rvContent focus listener, the strip click, the catalogue setup and auto-advance, and the full adapter in its focus listener and auto-advance. It also means all three originalUrl resets. Any other file that still calls these setters, or reads originalUrl, needs a look too, as does the view model's own handling of the flag.

To verify, the project should compile. On a device, three things need checking. First, moving focus out of rvGroup, rvContent and gvFullAnalecta returns the highlight to the playing group and episode. Second, clicking an episode in either list plays it and resets the URL flag, so a fresh play URL is requested. Third, when playback ends and a next id exists, all three lists move their highlight to the new episode together.